The presenter injectors, starting with ReportPresenter's, still call PresenterInjector's old setup step. That name no longer matches the presenters' listener setup hook. They should call the current setup entry point so the project builds and listener setup still runs right after the context is set.

Right now injectMembers sets mContext through PresenterInjector.injectMContext. It then calls PresenterInjector.injectSetup and afterwards assigns the AppBasePresenter repositories and the DAO. The setup step is probably now named after the listener-setup hook it drives, so the old call is stale. I could keep an injectSetup alias that delegates to the new name. But that leaves two names for one step, and I would rather every Factory and MembersInjector call the same one. So I change only the method name and keep the order exactly as it is: context first, then setup, then the repositories and DAO, which setup must not touch.

The same stale call is in many other injectors and factories, and those need the same fix. LiveEShopPresenter's injector also calls injectContext rather than injectMContext, so I should fix that too. After that I will search for any remaining injectSetup callers. A test should check that setup runs once per injection with a non-null context, and that the repository fields are filled in afterwards.